The Shows tab's feed can only be observed. Nothing lets a caller force a fresh fetch and wait until it has finished. Pull-to-refresh and similar flows need to reload the feed and know when the load has succeeded or failed, so they can stop their spinner.

Today ShowsFeedRepository exposes showsFeed(forceRefresh), and feedFlow() is a default that calls it with forceRefresh = false. A caller that wants a forced reload has to collect showsFeed(true) itself and decide when to stop, and that logic would end up repeated in each caller. I'll add a suspending default method on the interface. It collects showsFeed(forceRefresh = true) with first and returns at the first terminal state, which is FetchState.Success, FetchState.Error or FetchState.FetchingError. Because it is a default, existing implementations need no changes, which matches how feedFlow is already written. This looks like it parallels FollowedShowsSource.fetchFollowedShows, whose flow also reports a fetch, so a caller can probably await both the same way.

There are edge cases. If the flow completes without ever emitting a terminal state, first throws NoSuchElementException, so implementations need to end in one. Loading states must be skipped, not treated as done. Tests should pin down three things: refresh returns on Success, it returns on either error kind, and it keeps waiting through Loading.